Background work in the download-from-browser presenter, like the rest of the app, is still sent to the older `app.core2.ThreadPools` holders (`highPriorityPool`, `normalPool`). The shared executors in `com.welvelix.common.ThreadPoolExecutors` are now meant to be the single place for this, so the codebase has two competing ways to get a worker thread. This presenter should use the shared executors, with each piece of work kept at the same priority it has today. That leaves a single scheduling path that can be tuned and reasoned about in one place.

Right now this presenter imports `app.core2.ThreadPools` and sends eight background jobs through it. Three go to `highPriorityPool`: the `TaggedRunnable`, `OpenUrlInNewTabTask` and `DownloadTabTask`. Five go to `normalPool`: `SaveThumbnailTask`, `UpdateTabTitleTask`, `SaveFavIconTask`, `ClearTabDataRunnable` and `RestoreLastTabRunnable`. Every call site follows the same simple pattern: the method guards and returns early, builds a runnable, then calls `execute`. No futures are used and no executor is stored in a field.

The problem is not in this file alone. Other presenters and helpers, such as the downloading list, image/video selection, tab management, `BounceReducer`, bookmarks, subtitles and the vault loader, are all moving to `com.welvelix.common.ThreadPoolExecutors`. If this presenter stays on the old holder, the app keeps two sets of pools, with different threading and prioritisation that are hard to predict. Removing `ThreadPools` would also be blocked.

I am doing a one-for-one mapping. `highPriorityPool` becomes `HIGH_PRIORITY` and `normalPool` becomes `NORMAL_PRIORITY`. The sibling files also map `lowPriorityPool` to `LOW_PRIORITY`, but nothing here uses the low pool. I considered using this pass to rebalance priorities, since a favicon save probably doesn't need the same pool as tab restoration. I decided against it because a mechanical swap keeps behaviour reviewable and matches the other files exactly. Any re-prioritisation should be its own decision. I also won't add a wrapper or inject the executor, because the surrounding code calls static executors directly and changing that here would stand out.

On edge cases: `RestoreLastTabRunnable` skips the context check the other actions use, as its comment says, and I am leaving that untouched. The early-return guards stay exactly as they are. I should still confirm that `ThreadPoolExecutors.HIGH_PRIORITY` and `NORMAL_PRIORITY` expose `execute(Runnable)` and are initialised before any presenter uses them. I also need to check how they handle rejection and queue limits, since a pool with different bounds could drop or delay tab work that used to run. The only other edit in this file is the import, and no stray references to `ThreadPools` should remain.

Everything else still using `ThreadPools` has to move in the same sweep, and only then can the old class be retired. For testing, each presenter action should send its runnable to the expected priority executor: open-tab, download-tab and the tagged runnable to high, and the thumbnail, title, favicon, clear and restore jobs to normal. Each action should also still do nothing when its guard fails. A build check that `app.core2.ThreadPools` has no remaining importers would show the migration is complete.